The World Engine's premium cleanup marks a cell for cleanup when a match is done with it, but nothing ever frees the disk space. The region files under those cells stay in the world folder and pile up over time. On the premium edition, with cleanup enabled and the engine store present, the engine should do two things. It should delete the region files (terrain, entities, points of interest) that lie wholly inside each flagged cell as soon as it loads. After that, it should repeat on the cycle set by `cleanup.schedule`. Neighbouring cells must not lose terrain, and the behaviour needs a test.

Today the test class builds its `WorldEngineService` inline inside the structure-spawn test. It wires `EngineEdge`, `EngineLobby`, `LobbyWorldTexts` and `EngineState` from the `PaidBench`, and passes `null` for the engine state repository. That was enough while no test needed persisted flags. Pruning, though, reads the flagged cells from `EngineStateRepository` and clears them there. `pruneFlagged` returns false outright when `engineState` is null, so a cleanup test needs a real repository. I'll pull the construction out into a `paidEngine(bench, dir, state)` helper. The existing test calls it with `null`, and the new test passes `EngineStateRepository.open(dir.resolve("state").toFile())`.

The production side is where the need really sits. Flags get written, but no code consumes them. I'm hanging the pruning off `careTick`, which already keeps the end buffers topped up, rather than adding a separate scheduler task. Gating it on a `nextPrune` time keeps it cheap. `nextPrune` starts as null, so the first care tick after a load or `onReload` prunes straight away. After that, the next time comes from parsing the five-field `cleanup.schedule` as a UNIX cron. A malformed schedule gets a warning and the value `NEVER`, which leaves pruning on load only. When `pruneFlagged` returns false (free edition, cleanup off, or no store), `nextPrune` stays null, so the check simply runs again each tick at little cost.

The geometry needs care. A region file covers 512 blocks, and a cell's edges rarely line up with region edges. Deleting any region that touches the cell would wipe chunks that belong to the neighbouring cells. So `deleteRegions` takes rx from ceil((x − half)/512) up to, but not including, floor((x + half)/512), and does the same for rz. It does this across the `region`, `entities` and `poi` folders.

For the test I'll set the cell size to 1500, so cell 1 spans x 750..2250 and z −750..750. That bound keeps only x 2..3 and z −1..0. I'll create `r.2.0.mca` and `r.3.-1.mca`, which lie inside the cell. I'll also create three files that should survive: `r.1.0.mca` and `r.4.0.mca`, which straddle the x edges, and `r.2.1.mca`, which straddles the z edge. The test then calls `discardMatchCell(engine.cellOrigin(1))`, which I expect flags the cell, and runs one `careTick`. Afterwards the folder should list exactly `r.1.0.mca`, `r.2.1.mca` and `r.4.0.mca`. The world folder is pointed at the temp directory through the `standin.worlds` system property, which is cleared in a `finally` block so later tests aren't affected.

The second half of the test pins down the schedule. I'll recreate `r.2.0.mca`, flag the cell again and tick again. The file should survive, because the next cycle is still in the future; the test's comment describes the schedule as every third day at midnight. This probably relies on the default `cleanup.schedule`, which I should check. There is a narrow edge case: the test could fail if a scheduled minute falls exactly between the two ticks. I accept that as negligible.

Beyond the test, the repository gains `cellsFlaggedForCleanup` (non-orphaned flags, ordered by index) and `clearCellCleanup`. `pruneFlagged` first orphans drifted flags, then deletes regions and clears each flag in turn. If it hits an `SQLException` or `IOException`, it stops, logs a warning, and keeps the remaining flags for the next cycle.